A guest starting the app with the show_carousal preference set, whether on a first start or after signing out, lands straight on the home screen and never sees the introduction carousel. That start should open the carousel instead. Its Skip and Done should lead back to home, and a start with the preference cleared should still show home.

At present, the dashboard's start path calls initNewHomeScreen() whenever deeplinkCode is 0 or a dialog is showing, and then returns. Nothing on that path looks at showCarousel, so the carousel never opens at start. The fix belongs in that branch. When showCarousel is true, I navigate through dashboardViewModel.navigateTo with a call-action bean for "ttd_carousel_screen". Otherwise initNewHomeScreen() runs as it does now. Going through the normal navigation keeps the carousel on the fragment stack like any other screen, which is better than special-casing it inside initNewHomeScreen. I'm relying on Skip and Done clearing showCarousel and coming back through this same branch to reach home, so that needs checking. The deeplink path I leave alone.

Every existing test would now start on the carousel. The test application has to set show_carousal to false in onCreate. A new Robolectric test should check three things. A start with the flag set shows only CarouselFragment, its first banner and Skip, and no bottom bar. Skip and Done both reach home, with "dashboard" alone on the bean stack. After Done, later starts skip the carousel for good.